The export listeners of the template screen store their state in fields with names like this$1, this$0 and val$pb, val$tempVideo, val$exportType, val$hasTemplate. Those names are hard to read and awkward to write, and they hide what each field holds. In the video-share listener, calls like this$1.this$0 make the owning activity hard to see. I want these fields to have plain descriptive names, used the same way across all the export listeners. Progress updates, sharing, dialog dismissal and the error toast must behave exactly as they do now.

This listener receives callbacks from ObjectRenderer during a video export that ends in sharing. onProgress sets the ProgressBar to Math.round(f * 100). onComplete posts onVideoSaved to the main-thread executor. onVideoSaved hands the temp video, the media id, the export type and !hasTemplate to Utilidades.shareVideoFromFile, then dismisses the progress dialog. The error path dismisses the dialog first and then posts a toast with R.string.export_failed. The logic is fine. The problem is only naming. The enclosing result object sits in this$1, and the activity is reached through this$1.this$0. Captured values sit in val$-prefixed fields. Nothing says what these names mean, and they read as noise next to the rest of the code.

I'll rename the enclosing reference to parent and drop the val$ prefix, so the fields become pb, tempVideo, exportType and hasTemplate. The activity is then reached as parent.activity. That only works if ActivityTemplateUser$10 names its own activity field activity, so that class has to be renamed in the same step. The sibling listeners ($9, $11, $2$1, $3$1) get the same treatment so the whole family reads alike. Any other code that still reads the old field names needs a look, because this is a straight rename and nothing keeps the old names alive.

The new names bring shadowing to watch. The constructor parameters now have the same names as the fields, so every assignment needs an explicit this. prefix. Without it, the parameter would just be assigned to itself and the final fields would be left unassigned, which does not compile. Inside it those names mean the parameters, which is what I want. The lambda in onComplete has no locals with those names, so there they resolve to the fields and pass the same values as before. I'll keep the existing call order: dismissal before the toast on error, and share before dismiss on success.

A test should lock in behaviour, not names. Given a stub ProgressBar, onProgress(0.3f) should set 30. onComplete should, on the main-thread executor, call shareVideoFromFile with the captured file, the media id, the captured export type and the negated hasTemplate flag, and then dismiss the dialog. The error path should dismiss the dialog before the toast is posted. A constructor test that checks each field holds its argument is not needed to catch a missing this. prefix, because the compiler already rejects the unassigned final fields.